The view-binding class for the in-progress task operations dialog casts its four clickable views (the look-detail, clear-cache and upload-log rows plus the close image) through a single-letter helper, `Utils.c`. Its meaning is unclear, and it sits beside the descriptively named `Utils.findRequiredView`. The dialog's binding should use the project's named cast helper, the same one the other dialog and activity bindings are moving to. Binding results must stay the same: the same fields, types and click handling. The code should then be readable, consistent across bindings, and work against the helper names the binding library actually provides.

The constructor handles four clickable views the same way. It calls `Utils.findRequiredView` on the source with the row's id. It passes the result to `Utils.c` with the id, a field description and the expected class (`LinearLayout` for the three rows, `ImageView` for `closeImg`). It stores the view in its own `view...` field and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The name `c` is unclear next to `findRequiredView`, and it probably does not match what the `Utils` helper offers. Other bindings such as `TaskCommandDialog`, `RecordingActivity` and `VersionUpdateDialog` use the same bare `c`, and also a bare `b` for direct lookups.

`Utils.castView` takes the same arguments in the same order: view, id, description, class. So I can swap the call name and leave everything else untouched, including the stored view and the listener setup. I could use a plain Java cast instead. That would drop the description string, and a layout mismatch would then show a bare ClassCastException instead of an error naming the field. I could also use `findRequiredViewAsType` directly on the source, but that looks the id up a second time, and I already need the raw view for the click listener. `castView` on the found view is the right fit here. `findRequiredViewAsType` belongs to the fields that have no listener, which is how the other bindings are being rewritten.

This file has no `b` calls among its hunks, but I should still check the rest of the file and the remaining bindings so that no `b` or `c` is left anywhere. A test should inflate the dialog's layout and bind it. It should check that all four fields are non-null and of the declared types, that a click on each reaches `onViewClicked`, and that unbinding still works. A layout whose view has the wrong type should fail with a message naming the field.